The generated binding classes in the app call helpers from the project's own `binders` package (ColorBindingAdapter, ImageBindingAdapter, ImageBindingAdapters, TextBindingAdapters) to turn colors into tint lists and to set image drawables and text. The same conversions go by several names across bindings: getColorStateList, getTintList, toColorStateList. The standard androidx data binding adapters already do this work, so the bindings should rely on those. Tinting, drawables and labels on the card detail screen and the other screens should look and behave exactly as they do now.

In CardDetailBindingImpl's executeBindings, when the accent-color bits are dirty and the SDK is at least 21, iconOne, iconTwo and iconThree get image tint lists from ColorBindingAdapter.getColorStateList. Under the 0x71 mask, again only on API 21 and up, iconFour gets a background tint list the same way. Also under that mask, iconFour's drawable goes through ImageBindingAdapter.setImageDrawable and mboundView12's text through TextBindingAdapters.setText. The other bindings call the same binders classes under different method names, so each conversion is written several ways for what should be one thing.

My plan is to point every call at androidx.databinding.adapters. Converters.convertColorToColorStateList does the tint lists, ImageViewBindingAdapter.setImageDrawable sets the drawable and TextViewBindingAdapter.setText sets the text. I'm choosing these over merging the local helpers into one binders class because the library adapters are what data binding itself generates against, and that leaves nothing of ours to keep. The imports move from binders.* to the androidx adapters.

Edge cases. The SDK 21 guards around setImageTintList and setBackgroundTintList stay where they are, and so do the dirty-flag masks; I'm only swapping which helper gets called. I need to check that the local helpers didn't do more than the library does. For example, a null or zero color might have been treated differently, or getColorStateList might not have been a plain ColorStateList.valueOf. TextViewBindingAdapter.setText skips redundant updates when the text hasn't changed, and I should confirm the old helper's behavior there too.

The same swap is needed in HomeFragmentBinding2, BsiItemBinding and ExpenseDetailFragmentBindingImpl, along with any other binding that imports binders. Where a background comes from a color, as on profileLayout, I'll use Converters.convertColorToDrawable with ViewBindingAdapter.setBackground. After that, a search for remaining binders references will tell me whether the package can go. A test should bind CardDetailBindingImpl with a known accent color, tint color, drawable and label on API 21 or higher. It should assert the three icons' image tint list, iconFour's background tint list and drawable, and mboundView12's text.